Reporting or blocking a feed user works differently depending on where the "more" button is pressed: on a card, on a profile, or on a video. There should be one report-or-block options sheet everywhere. The report dialog should show the user's name and photo.

Right now the profile activity answers the feed action callbacks with openReportDialog and onProfileAction. The video feed fragment uses its own names for the same actions, onReportClick and onBlockClick. Both pass feedUser.id, inboxUserId and name to ReportDialog. I want a single options sheet whose listener has exactly two callbacks, onReportSelected and onBlockSelected. The sheet dismisses itself first and then tells the host which action was picked. Cancel, or having no listener set, only closes the sheet. With one sheet, every host has to implement the same two names. A per-screen adapter would keep the naming split alive, so I'm not doing that.

The report dialog's arguments change to id, name and thumbnail, because it now shows who is being reported. Every ReportDialog.show call site needs updating, including the factory call in the video fragment. The reward callback there also moves to onRewarded. In the profile activity, block still does nothing when no profile has loaded, and the doc comment on feedUser needs the new handler name.

Tests should check two things. The report button calls onReportSelected and the block button calls onBlockSelected, with the sheet dismissed in both cases. The report dialog receives the user's name and thumbnail.